When the main screen is recreated, for example on rotation, the profile page from the old screen keeps listening for login changes. A later logout can then act on a fragment that has been left behind. Only the live profile page should react to logout, and a test should cover this case.

ProfileFragment starts an accessTokenTracker each time it builds its view and never stops it. After the activity is recreated, the old fragment's tracker still fires on a logout, and it probably calls goLoginPage on a fragment that is detached. The fix in the fragment is to stop the tracker in onDestroyView, so each tracker lives exactly as long as its view. To prove that, I need a test that recreates the screen. The test helper's start builds the activity through Robolectric's controller but hands back only the MainActivity, so the test has no way to call recreate.

I'll have the helper hand back the ActivityController instead. It keeps the same setup: the stub server, the ad-id service workaround, the cleared token and profile, and the looper idle. start stays as a thin wrapper that calls get, so existing tests keep working. The new test launches, logs in, recreates the screen and idles. Then it clears the access token and checks that the new screen's profile page shows the login button without crashing.